The custom number-flip view reads its spacing attributes and converts setCharSpacing arguments through utility calls with opaque names like g_2.c and g_2.h. Nobody reading the view can tell which unit conversion happens where. The same opaque helpers are used in popups, adapters, dialogs and chart setup across the app. I want these call sites to use the utility library's descriptive conversion names, so the dp-versus-sp intent is readable and reviewable. The view's measured output must stay exactly the same.

Today NumberFlipView pulls gap, charWidth and punctuationGap from the nfView styleable and passes each through g_2.c. It passes punctuationOffset through g_2.h instead. setCharSpacing also runs all four of its float arguments through g_2.c before assigning charWidth, punctuationGap, gap and the offset. The names hide that one path is a dp conversion and the other an sp conversion. The Javadoc on setCharSpacing just repeats "g_2.c", which tells a caller nothing about units.

I'm mapping g_2.c to ConvertUtils.dp2px and g_2.h to ConvertUtils.sp2px from the same blankj utilcode package. The other call sites back up that mapping. In the pie chart helper, center text size goes through g_2.f(g_2.h(14f)), which only makes sense as px2dp(sp2px(...)). Popup widths subtract g_2.c(60f) from a screen width, which is a dp margin.

I'm keeping the behavior identical rather than "fixing" anything. One oddity stays: punctuationOffset is read via sp2px in the constructor but via dp2px in setCharSpacing. Renaming makes that visible but doesn't change it. The comment that text may be null until setNumber runs also stays as it is.

The import changes, and the Javadoc should name dp2px. The same rename has to go through the other users: the popups, MaskView, OrderListAdapter, BitmapUtil, the activities and PieChartHelper, plus their companion helpers d0_2 and s_2, which become ScreenUtils.getAppScreenWidth and LogUtils.i. A leftover a4.g_2.b reference in CustomQuitPopup still needs a look.

A test should check that the view's resolved pixel spacings match dp2px and sp2px of the attribute defaults at a fixed density.